Screens with a toolbar or header slot (landing tabs, car list, notification list, utility list) type that slot as `app.core.ServiceHelper` and build it with `ServiceHelper.bindViews`. That slot is really a toolbar binding. It should be typed and bound as one, consistently across every screen that uses it.

In `LandingBindingImpl`, the constructor reads slot 1 of the bindings array. If the slot is present, it hands the view to `ServiceHelper.bindViews` and passes the result to the `TabsBinding` superclass as `toolbarHolder`. If the slot is absent, it passes null. Slots 7, 8 and 9 become the view pager, tab layout and recycler view. The superclass field is now declared as `ToolbarBinding`, so a `ServiceHelper` result no longer fits. I swap the import and call `ToolbarBinding.bind` on the same view. I keep the null check on slot 1 exactly as it is, so a layout without the toolbar still passes null. That is odd next to the `@NonNull` on `toolbarHolder`, but changing it is out of scope here.

The same type swap runs through `TabsBinding`, `CarListBaseBinding`, `NotificationListBaseBinding`, `RecyclerListBinding` and their concrete subclasses. Any remaining callers of `ServiceHelper.bindViews` that expect a toolbar still need a look. A test should inflate the landing layout with and without the included toolbar. It should check that `toolbarHolder` is a bound `ToolbarBinding` in the first case and null in the second.